The progress dialog helper sets the dialog window's transparent background by passing the bare integer 0 to a ColorDrawable. A comment is needed to explain it. The background should stay the same, but the code should say plainly that it is transparent, matching the wider cleanup that swaps magic numbers for named framework constants.

In ProgressDialogHelper, when the dialog exists and its window is non-null, the code calls setBackgroundDrawable with new ColorDrawable(0). Zero is an ARGB value with zero alpha, so the window background is fully transparent and only the inflated layout shows. That is correct, but a reader only learns it from the comment. The same kind of literal is being replaced elsewhere: Toast durations become Toast.LENGTH_SHORT, input type 16 becomes an InputType constant, and the SDK levels become Build.VERSION_CODES. I'll use Color.TRANSPARENT, which is the framework's named value for 0, and add the android.graphics.Color import.

Behaviour doesn't change, because the constant is the same integer. The null checks on dialog2 and its window stay as they are. I'll reword the comment so it no longer explains what colour 0 means and only says why the background is transparent. There is no realistic unit test beyond confirming that the dialog still draws with no visible window frame.